The Me tab has no Robolectric coverage for reaching its settings screen or for confirming its dialogs, such as delete account and log out. Tests for settings persistence, account security and account deletion need short shared steps for both, so those flows can be checked against the stub server.

MeTestBase already has small helpers like type, toast, top and next. The new settings, account-security and delete-account tests all start by opening an entry from the Me tab's list, and the delete-account test also confirms dialogs. Repeating the RecyclerView lookup and the dialog button lookup in every test would be noisy. I'll add openMeEntry(main, position): it finds rv_me_nav_list, clicks the child at that position and returns the activity next launches. Positions 0, 1 and 2 are inbox, settings and feedback, and I'll say so in the javadoc.

For dialogs I'll add confirm(). It clicks dlg_right_button on ShadowDialog.getLatestDialog() and then idles 1500 so the server call finishes. The delete test confirms twice in a row, so each call has to pick up the newest dialog. getChildAt only works while the rows are laid out, which is probably fine for a list this short.